When a user likes or boosts a post and is already in its super star list but not in the top three, their entry is never found. Their existing entry's star count is not updated in place. The list should refresh the user's count wherever they appear.

Right now the lookup loop over `superStarList` stops at `j`, which is the list size capped at 3. So the search for `SysApplication.userId` only looks at the first three entries. If the current user is fourth or lower, `found` stays false, and that entry never gets the new star count. The cap makes sense as the entry threshold, because only the top three fans are shown and the third's count decides whether a newcomer gets in. It is wrong as a search bound. I'll run the search over the whole `localList` and keep `j` for the later threshold check, updating the comments so they match.

The same capped loop exists in `BoostResponseHandler`, `LikeResponseListener` and `NotzzSinglePageActivity`, so all of them need the same change. A test should cover a list of at least four entries with the current user at index 3 or later. It should check that the user's entry is updated in place, and that no second entry is added for the same user.